The invoice form data class has fallen out of step with the model classes it reads from. The summary info, receipt lines, receipt items, products, the database configuration and the payment-term date object now expose differently named accessors, and sibling print classes already use the new names. This class still calls the old ones, so it no longer builds and invoices cannot be printed. It should read the same information through the current accessors. The printed output should keep its layout: the BDO band, the customer info rows, the wrapping, the GTU text, the base prices and the lot summaries.

This class fills a value map for the invoice print templates. It decides whether the BDO band shows by checking the company's BDO value and then a database setting reached through getSettings().isBdoEnabled(). It adds optional customer-info rows from the summary info through getDriver, getRegistrationNumber, getOdometerReading, getCarType and getRemarks. It takes the base receipt from getLineAt(0).getReceiptId() and the GTU text from each line's getGtuGroups(). The payment term comes from getOwner2().daysFrom(...), and line prices come from getBaseGrossPrice and getNetUnitPrice. Lot summaries read getLotInfo().getSource() and isIncoming(). Those accessor names no longer match the types this code works against.

The sibling classes show the current mapping. InvoicePrintFields and InvoiceFormData2 gate BDO on getDatabase().getConfig().isDemo(). InvoiceEditor uses getLineAt(i).getSequence() where it used getReceiptId(). I'll follow the same mapping here so that every print path reads the configuration and the lines the same way. The name isDemo is unclear for a BDO switch, so I still need to look at what it returns before I rely on it. For the summary info the mapping is getCode, getName, getDescription, getUnit and getVersion, in the order the rows already print: driver, registration number, odometer, car type, remarks. The message keys for each label stay as they are, so the printed labels do not change. I still need to check that the new accessors return the same strings, which they probably do.

I am deliberately not reshaping any logic. A wrapper or adapter over the summary info would hide the renames, but the sibling classes call the new accessors directly. One convention is easier to maintain. The nested null and empty checks stay, and row indexes stay contiguous when a field is missing. The 85-column wrapping for the registration number and the remarks stays too: the first row takes 85 minus the label length, the rest is split into 85-character rows, and rowCounter counts them. The blank-line insertion before the first receipt-info entry is also kept. Only the source of each string changes.

There are some edge cases to keep in mind. The base-receipt block still reads line 0 only, and a sequence of -1 still blanks both base receipt fields. The GTU text still adds the "Paragon x: " prefix only when there is more than one line, and it calls trim() on the value without a null check, as it did before. In the discount branches every LineBasePrice now comes from getBasePrice. The rate-discount test compares getUnitPrice against getBasePrice and still requires a positive discount amount. getGrossPrice now returns getBasePrice, and its comment should say so. For lots, lotSource becomes product.getCode(), cost becomes getUnitPrice(), and the quantity and discount branch keys on isReturn(). The semantics of isReturn against isIncoming still need a look. I will also check whether daysUntil counts in the same direction as daysFrom, because the printed "days until date" text depends on it.

No other code changes from this class itself, but the compiler will show any caller that still uses the old names.

A test should build an invoice with every summary field filled and check each additional-tab row key and its text. It should cover a missing middle field and confirm the indexes stay contiguous, and a registration number longer than 85 minus the label length and confirm the row count. It should check that the BDO flag follows the company value and the config flag. Further checks: LineBasePrice for each discount mode, the GTU prefix with one line against several, the blank base-receipt fields when the sequence is -1, and the payment-term text.